The continuation classes for LocalMediaRepositoryImpl's suspending operations, such as ListLoadContinuation, extend an unclear base type, hj.c_2. That hides that they are standard Kotlin coroutine continuations and makes the repository code hard to read and maintain. They should be expressed in terms of the Kotlin coroutine runtime.

Right now ListLoadContinuation extends hj.c_2. Its constructor takes the owning LocalMediaRepositoryImpl and an hj.c_2 parent, passes the parent to super, and keeps the owner in repo. It holds the usual suspended-state fields: collected, signIterator, items, timestamp and result. These are standard per-call continuation objects. The base type should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor should accept a ContinuationImpl for the parent as well. The state fields stay as they are.

I can't change this class by itself, because its siblings (FetchContinuation, ScanContinuation, RepoLoadContinuation, MediaQueryContinuation, DaoSyncContinuation, MediaInsertContinuation, and ContinuationF1, G1, J1, N0, O0) share the same base and are constructed by the same repository. They all have to move together. The call sites in LocalMediaRepositoryImpl that create these objects with an hj.c_2 will probably need updating too. I also need to check whether hj.c_2 has remaining users.

A test should check two things. Each suspending repository method still resumes correctly through its continuation. A re-entered call that sets the sign bit of signIterator still picks up saved state such as collected and items.